The profile settings screen and the privacy-brick holder still depend on PrivacySettingsBrick2. The wanted privacy brick is PrivacySettingsBrick, which the presenter hooks into through setDelegate rather than setListener. Both places should use that brick so the privacy slot, which appears only when the feature flag is on, is backed by the intended component and the two classes agree on one type.

Today ProfileSettingsPresenter keeps a final PrivacySettingsBrick2 field and takes one through its constructor. In the branch where environment.handle(new StubFeatureFlags()) is true, it copies that field into a local, calls setListener(this) on it, makes the privacy slot's view visible and fills the slot with the brick. I want PrivacySettingsBrick throughout instead. On that type the presenter registers itself through setDelegate, so the callback call has to change along with the field and constructor types. I'll keep it a plain type swap rather than adapting one brick to the other. The flag check, the setVisibility(0) call and the slot fill keep their current order, so the screen behaves the same apart from which brick backs the slot.

Other code has to move with this. PrivacySettingsBrickHolder holds a PrivacySettingsBrick2 field, takes one in its constructor and names it in its doc comment, so all three switch to PrivacySettingsBrick. Whatever builds the presenter, probably a DI module or factory, still needs a look, and it must now supply a PrivacySettingsBrick. I also need to confirm that the presenter satisfies whatever delegate interface setDelegate expects, since setListener may have expected a different callback type. A test should check that with the flag enabled, the presenter is set as the brick's delegate and the privacy slot is visible and filled, and that with the flag off none of that happens.